Timeline job tests can leave a location setting in the JVM's system properties after they finish. That state then leaks into later tests, so results depend on test order. Each test should start without any leftover location, so the tests stay independent and repeatable.

In TimelineJobsTest, setUp starts a StubServer through startForTests and registers the MediaStoreProvider, but nothing runs after a test finishes. LocationClient reads a location override from a system property keyed by LocationClient.LOCATION_PROPERTY. Some tests, probably ones added alongside this work, set that property to simulate a device location. System properties live for the whole JVM, so a value set in one test persists into the next. A later test that expects no location then sees a stale one, and failures depend on run order.

I want an @After method that clears LOCATION_PROPERTY unconditionally, which means importing org.junit.After. Clearing it in teardown is more reliable than asking each test to clean up after itself, because teardown still runs when an assertion fails partway through. I don't need to save and restore an earlier value if the property starts out unset, but I should check that nothing else in the project sets it globally. A test should set a location, finish, and the next test should see no location from LocationClient.